The runnable that fills the disallowed-apps list guards itself with calls into a helper class, `g10`, whose methods have single-letter names: `g`, `c`, `a`, `k` and `f`. A reader cannot tell which call is a parameter check, a null assertion, an equality test or an uninitialized-property error without opening the helper. The same helper is used across the other activity callbacks. These checks should read as the standard Kotlin runtime null and equality checks they are meant to be. Behavior must stay exactly the same, so that the loader and its pruning logic are easier to review and maintain.

`AppListLoader.run` does several things. It validates `this$0` and `$listAdapter`, sets the adapter on `listView`, and then reads pref 35 from `prefs`. If `prefs` is null, it calls `g10.k("prefs")` followed by `throw null`. If pref 35 is not the empty string, it loads the disallowed list and walks it, asking the `PackageManager` for each package. Any package that raises `NameNotFoundException` is removed from `DisallowedApps.packages`. If the list is then empty, pref 35 is set to "". Otherwise the list is written as JSON under `DISALLOWED_LIST`. Every guard in this flow goes through `g10`, and its method names say nothing about what they check.

The problem is readability, not behavior. From the arguments alone I read the calls like this:
- `g` takes a value and a "this$0"-style name, so it is a parameter null check.
- `c` asserts that a value is non-null.
- `a` compares two values.
- `k` gets a property name just before `throw null`.
- `f` gets a value together with the text of the expression that produced it.

These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I will swap the import and each call for that named counterpart.

I could instead write the checks by hand, using explicit `if (x == null) throw …` blocks and `Objects.equals`. I would rather not. Hand-written checks would drift in exception type and message from the runtime's versions, and they would make this file look different from the other callbacks that use the same idiom. Using the runtime calls keeps the message strings exactly as they are: "this$0", "$listAdapter", "prefs", "getDefaultSharedPreferences(this)", "prefs.edit()" and "gson.toJson(list)". It also keeps the control flow as it is, including `throw null` after the uninitialized-property call, which the compiler still needs as a terminator.

There are a few edge cases to keep. `areEqual` has to stay null-tolerant, because `StringPrefs.get(35, …)` could in principle return null, and the comparison against "" must not throw there. The "[]" comparison on `list2.toString()` has to keep its meaning. That is the rule that stores "" instead of "[]" when the last package is pruned. The null assertions on `DisallowedApps.packages` before `remove` stay where they are, so a null list still fails at the same point. I am not changing the loop itself. It iterates a freshly loaded list while removing from `DisallowedApps.packages`, and it writes `DISALLOWED_LIST` once per removed package.

The same helper appears in `ServerListLoader`, `VpnToggleListener`, `HideViewsTask`, `ConsentLoadedListener` and `ThemeChangeListener`, and probably in more places. I will convert those the same way so the codebase uses one vocabulary. After that I still need to check whether anything else references `y3.g10`, and whether the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is.

A test should pin the observable behavior rather than the helper. Given pref 35 non-empty and one uninstalled package in the list, that package should be dropped. When the list empties, pref 35 should become "". When entries remain, `DISALLOWED_LIST` should hold their JSON. A null `prefs` should still raise an exception before any list work happens, and `listView` should receive the adapter whenever it is non-null.